The in-game info panel and the help option disagree. Showing or hiding the panel with the picture buttons during a match does not change the help setting, and the panel toggle does not follow it. A single help preference should control the panel everywhere, so the player's choice sticks.

Today, when the picture is tapped, ButtonClickListener records the panel's visibility through GameOptions.setPanelOpen, and the extra picture clears it. TogglePanelListener decides whether to add or remove infoPanel by reading isPanelOpen at touch-up. That gives two separate flags for what the player sees as one thing: the help setting and the panel. A player who turns help on or off elsewhere finds the panel ignoring it, and hiding the panel in a match leaves help as it was.

I will have both listeners use setHelpEnabled and isHelpEnabled instead, rather than keeping the two flags in sync by hand. The panel flag then probably has no readers left, and GameOptions still needs a look to decide whether to drop it. The show and hide paths in ButtonClickListener are unchanged apart from the option they write. A test should check that tapping the picture turns help on and tapping the extra picture turns it off. It should also check that a later tap handled by TogglePanelListener adds or removes infoPanel to match.